The HTTP POST helper in the search-results activity works, but its local variables carry leftover numbered names such as httpResponse1, res1 and reader2. It also copies the response into a second, redundant variable before reading the entity. This makes the request-and-read code harder to follow and maintain. I want it tidied into plain, consistent names, with its behaviour left unchanged.

Right now the method builds a DefaultHttpClient and executes an HttpPost on the url. It stores the result in httpResponse1 and its status code in res1. When res1 equals HttpStatus.SC_OK, it prints the code. It then assigns httpResponse1 to a second variable, response, only to call getEntity on it. The body is read line by line through reader2 into a StringBuilder, reader2 is closed in a finally block, the text is logged under the "cat" tag, and it is returned. The numbered suffixes suggest sibling variables that do not exist, and the alias adds nothing.

I'll rename to httpResponse, res and reader, and take the entity straight from httpResponse. Everything else stays as it is: the status check, the println, the reading loop, the finally close, the log line and the returned string. I'm deliberately not moving to a different HTTP API or changing encoding handling here, so the edit stays a pure readability change. The names are local to this block, so nothing else has to change. A test against a stub server returning 200 with a multi-line body should return the lines concatenated without newlines, exactly as it does today.